Creating a MySQL/MariaDB table with a long character column fails or cannot store its text. A column for around 30000 characters, such as CJK text, should be created with a type that really holds that many characters. Then such text can be inserted and found again by an exact match.

Right now getVarCharColumnMaxStringLength returns 65535, so getVarCharColumnString returns VARCHAR(n) for every n up to 65535. VARCHAR's limit is 65535 bytes, not characters, and under utf8mb4 a character can take 4 bytes. A VARCHAR(30000) is therefore over the row limit. The TEXT branch can never run, because the outer test already needs more than 65535. I lower the limit to 16383, which is 65535 divided by 4 and rounded down, so VARCHAR stays within bytes for any charset.

Plain TEXT also holds only 64KB of bytes, too small for 30000 four-byte characters. So between 16384 and 65535 I return TEXT(n). MySQL then picks the smallest TEXT type that fits n characters, so it can widen to MEDIUMTEXT. LONGTEXT above 65535 stays as it is. The comment is rewritten to match. A test should create a table with a 30000-char column, insert 30000 multi-byte characters, and count one row by an equality WHERE. Other callers of getVarCharColumnMaxStringLength probably need a look.